When a creator picks the back camera on the get-ready screen and goes live, the live room does not reliably use that camera. The back-camera mirroring setting is also read from the front-camera key. The camera picked before going live should be the room's camera once live, with its own mirroring setting.

Kind 0 of SwitchRunnable restores the live room's preview state from shared preferences. It sets the camera and mic toggle models to enabled (default true), then flips the camera once through a simulated click when liveCameraDirectionKey reads 1. A missing key reads 0, so no flip happens. The stored direction is how the get-ready choice is kept. So the fix is to run this runnable from LiveBroadcastCallback right after cameraCaptureSource.start() under the revamp flag, next to LiveBroadcastRunnable(fragment, 0). ReadyToGoDialog's go-live action needs to route through that callback rather than calling joinLiveSession inline. Without the flag, there is no stored direction to replay, so the callback should assign the broadcast's selectedCamera to cameraCaptureSource.device directly.

Since this block now runs on a path it was not used on before, I am writing the toggle updates as explicit setEnabled calls on the models instead of assigning isEnabled. That keeps the update on the model's setter, though I still need to check what that setter does. Separately, the ready screen's back-camera mirroring branch reads liveFrontCameraMirroringEnabledKey. It should read liveBackCameraMirroringEnabledKey. Tests should pick the back camera, go live, and assert that cameraCaptureSource.device has type VIDEO_BACK_CAMERA. The existing back-camera test should gain the same assertion alongside its mirroring check.